PhotoSaver relies on AccidentIcons for stream cleanup when it copies photos: the input and output streams are closed via AccidentIcons.closeFinally, passing any pending failure along. An icon holder should not own resource-closing logic, and other classes already close streams with a different, unclear helper. Photo saving should close streams through the standard Kotlin library behaviour. Close order, failure propagation and the photo counter update must stay exactly as they are, so that saving photos behaves the same.

In both copy branches of PhotoSaver, a nested try/catch opens the input and output streams and calls ByteStreamsKt.copyTo with an 8192 buffer. On a copy failure it calls AccidentIcons.closeFinally(output, copyError) and rethrows. The outer catch then calls AccidentIcons.closeFinally(input, error). On success, output is closed with null, then input with null. Only after that is the IntState counter incremented. The file's comments say output is always closed before input and that the pending failure is handed along before being rethrown.

The real problem is where the helper lives. A utility in an icons class couples file I/O to an unrelated UI asset holder. kotlin.io.CloseableKt.closeFinally already has the contract this code needs: close, and if a cause is given, add any close exception to it as suppressed. I am doing the same in UpdateDownloader, which uses an unclear a_2.m helper. I could rewrite these blocks as try-with-resources, but that would change the code's shape and risk changing the close order or the comments' guarantees. Swapping the call target keeps the control flow exactly as it is. The AccidentIcons import then goes away and CloseableKt comes in.

I still need to check whether any other caller uses AccidentIcons.closeFinally. If none does, it can probably be deleted. I also need to confirm that its behaviour really matched the stdlib version, above all for a null cause and for suppressed exceptions. A test should make copyTo throw and check three things: output closes before input, the original exception surfaces with close errors suppressed, and the counter is not incremented. On success, both streams should be closed and the counter should go up by one.